The dynamic detail screen misbehaves in several ways. A sticky refresh event can arrive before the dynamic id is read and before the views exist. After any refresh, load-more continues from the old page number. A failed evaluation request leaves the pull animation spinning, and a failed load-more skips a page. Loading more can append the same page of evaluations several times. Tapping the header picture, goods info or share before the dynamic loads crashes the app. All of these should behave correctly: no duplicates, no skipped pages, no stuck spinners, no crashes.

Right now onCreate registers with EventBus before it reads the extras and before initView and initRecycleView run. The comment there already says that a sticky event is delivered during that call. So the handler Event can fire while dynamicId is still 0 and the swipe layout and adapter do not exist yet. I'll move the registration after initRecycleView and before initData. The handler then sees the real id and real views. Moving it later is better than guarding inside the handler, because the handler has no good way to wait.

Paging is the next problem. currentPage goes up on load-more but nothing resets it when the list is reloaded from the top. That reload happens in four places: the REFRESH_DYNAMIC_DETAIL branch of Event, the REFRESH_BECAUSE_LOGIN branch, and the two evaluation-submit success callbacks. After a refresh, the next load-more would ask for whatever page came after the last one scrolled to. I'll set currentPage to 1 in each of those places before the requests go out. The submit callbacks pass REFRESH as the page argument rather than currentPage. I'm leaving those calls as they are and only resetting the field, so the following load-more starts from the right place.

The onFailure of the evaluation list request only shows a toast and hides the loading view. It never ends the pull or load animation. On REFRESH I'll call finishRefresh(false). On LOADMORE I'll call finishLoad(false) and step the page counter back, so a retry asks for the same page instead of skipping it. The callback scope has something else named currentPage, so I have to write DynamicDetailActivity.this.currentPage to reach the field.

The duplicate rows come from restructureEvaData. As its doc says, each evaluation with sub-evaluations sends its own request, and every reply hands the same response object to processingDataEva. That is harmless on REFRESH, which replaces the data. On LOADMORE each reply goes through addData, so a page with three such evaluations gets appended three times. One fix would be to count the outstanding replies and call processingDataEva once at the end. But that means tracking failures of individual sub-requests, and the page would show nothing until the slowest reply arrives. Instead I'll remember the last response object that was appended on load-more, in a field lastLoadMoreEva. If the same object comes back, I'll only call notifyDataSetChanged so the replacements made since then get drawn. Comparing by reference is deliberate: each network reply is a fresh object, so a genuinely new page never matches. The empty-page branch that calls finishLoadMoreWithNoMoreData stays first and does not touch the field. I'll update both doc comments to describe this.

In onClick, the header picture, goods info and share cases all read listDynamic.get(0). Before the dynamic loads, that list is empty and get(0) throws. Each case will break early when the list is empty, and the existing comment will say these taps do nothing until the dynamic has loaded. The focus case and its positive-id check stay as they are.

Tests should pin down several things. A sticky REFRESH_DYNAMIC_DETAIL event delivered on creation must use the id from the extras. After loading a few pages, a refresh followed by load-more must request page 2. A failed load-more must stop the footer animation, and the retry must request the same page. A load-more page with several sub-evaluation replies must add its rows exactly once, while still showing the replaced sub-evaluations. Tapping header, goods or share before the dynamic arrives must not crash.